In ArticleCategoryAgeAdapter, the local variable that holds the title TextView's paint while binding an item row is named tempTextTextPaint. The name is clumsy and says nothing about what it holds. Rename it to something clear so the bind logic reads easily. Behaviour must stay exactly the same.

When binding an ItemHolder, the adapter sets the title from items.get(position).getName(). It then takes the TextPaint from itemHolder.tvTitle. If selectedPosition equals position, it turns fake bold on and uses backColorChecked as the background. Otherwise it turns fake bold off and uses backColorNormal. The existing comment explains why both branches set both properties: holders are recycled. The only problem is the variable name tempTextTextPaint. It repeats "Text" and is marked "temp" even though it is just the title's paint.

I'll rename it to titlePaint, which matches tvTitle. I'll update the two setFakeBoldText calls to use it. The variable is local to this bind block, so nothing else in the file or project has to change. The branch logic, colours, comments and click listener all stay as they are. A test doesn't need anything new. At most, existing checks should still confirm that the selected row is bold with the checked colour, and that a recycled unselected row goes back to normal.